In the download list, once a row goes into the waiting state ("等待下载中") its progress bar is hidden. When that download starts or moves on again, the bar stays hidden and the user sees no progress until the list rebinds. Rows reused from another item can also keep the old item's date text. Each row should show live progress whenever its task is running or updating, and should never display stale data from a previous item.

Today the waiting callback sets progressBar to GONE, and the existing comment admits that onTaskRunning does not make it visible again; only a fresh bindData does. Both progress callbacks update descView, call setMax(100), set the progress from getPercent() and set the state icon, but none of them touches visibility. So a task that waits and then resumes keeps advancing with no bar on screen. I think the fix belongs in the callbacks themselves: each running or progress update calls setVisibility(View.VISIBLE) before it sets max and progress. That costs almost nothing per update and does not depend on event order. The alternative, forcing a rebind from the adapter on every state change, would cause needless flicker. The waiting comment then needs to say that onTaskRunning shows the bar again. I still need to check whether other states hidden by bindData, such as complete or fail, expect the bar to stay hidden; only the two progress paths should reveal it.

In bindData the reset block already hides progressBar and stateIcon so nothing carries over from a recycled row. dateView is not cleared there, so I add setTextOrEmpty(dateView, null) alongside them. A test should send waiting, then running, then a progress event to one holder and assert the bar is visible with the correct percent. It should also bind a row that had a date to an entity without one and assert the date is empty.